The favourites result list view model no longer builds. The shared listing, gallery, badge, formatting and search helpers it relies on have moved into the app's own packages, with new names and signatures. The sibling search-results and favourites mappers have already been brought in line. This one still points at the old packages and old member names. I want it updated so it compiles against the current APIs and still produces the same cards, header, loading placeholders and error handling, so the favourites screen keeps working.

Today this view model builds each result card from helpers in the old top-level packages. It uses `ChipBadge` and `FeatureBadge` for the 360 and furnishing badges, `mapGalleryItems`, `getLabeledSpace(listing, resources)`, and `getFormattedAddress()`/`getMapsSearchUrl()` on the address. The load-more placeholder id comes from `LoadingIdFactory`, and `TextJoiner` and `toPolygons` come from `textutil` and `searchparams`. It reads and writes `ResultListViewState.items` and asks the mediator for `observeFavouriteIds()`. It branches on `ApiResult.Error`. Those names have been replaced. The address helpers are now `formatted` and `mapsSearchUrl` in `app.listing.util`, labeled space is the `listing.toLabeledSpace(...)` extension, and galleries go through `GalleryItemMapper.toGalleryItems`. The state's list field is `list`, favourite ids are a `favouriteIds` flow property, and errors are `ApiResult.ApiError`. The other view models already call the new forms.

Most of the work is mechanical. I repoint the imports at the `app.*` packages and at `kotlinx.serialization.json.jsonObject`. I switch the badges to `NamedSource` for the 360 chip and `NamedTarget` for furnishing features. I turn `hasGeoTags()` and `hasPolygon()` into property reads, and I rename every `items` use to `list` in the load, paging and sort paths. `ResultListCardItem` now takes `id`, `originalListing`, `images`, `footerImages`, `addressIconRes`, `addressUrl`, `location`, `surface`, `features`, `listingType`, `ratio`, `livingSpaceLabel`, `title` and `topBadge`. I map each old argument onto its counterpart. The two zeros for `localId` and `position` go into `currentImagePosition` and `startImagePosition`. `priceOrOnRequest` takes the monthly unit set and the details flag positionally, as the favourites mapper already does for the unit set. `ResultListViewState` and `ResultsDependencies` come from `app.favourites`, and the constructor becomes `internal`.

I could keep a thin local wrapper around `LoadingIdFactory` and avoid touching the id. But the factory is gone, and its job was just to join the prefix and the next page number. So I build `"loading_${oldState.page + 1}"` inline. Whether that matches the old factory's output exactly still needs a look. Anything that depends on the id, such as diffing, probably only needs it stable per page. I prefer adapting to the new signatures over adding compatibility shims, because the sibling classes already did the same.

A few spots are not pure renames, and I want to verify them before trusting the result. The "today/yesterday" contact-status badge now parses `listing.meta?.createdAt` with `parseLocalDate` instead of `dates?.lastModified`. It compares against `getToday()` and `getMinDate()`. I need to confirm that the second helper really yields yesterday's date and that creation date is the intended source. If not, the YESTERDAY status will silently stop appearing. The ZenreNia flag now uses `isFeatureEnabled` together with `listing.isValueAddedServicesEnabled`. I have to check that this property means the same as the old `valueAddedServices?.isZenreNiaListing == true` check, including when the services block is null. Address handling keeps the same branching. The empty case still yields an empty link and the "not available" icon.

Nothing outside this class should need edits for it to compile, provided the other moved helpers and classes already exist under their new names. The `SortWarningItem` tracking check and `isContactable` from `listing` stay as they are. I'll keep the `ApiError.NoDataAvailable` branch ahead of the general `ApiError` branch, because that order decides which one matches.

A test should pin down several things. The initial load shows exactly the three `LoadingCardItem` placeholders, and a successful page replaces them. `NoDataAvailable` yields a list with only the header and `canShowEmpty` true. A generic error nulls the list. Load-more appends a placeholder whose id is built from the next page number. A card with a virtual-tour URL puts the 360 badge before furnishing badges, and only XL cards get a title. The TODAY and YESTERDAY statuses should be covered with fixed dates, so the date-helper question gets an answer.